In the add-reviews list adapter, the card background for enabled or unchecked rows is set with the raw hex literal 0xffffffff, which is hard to read at a glance. It should use the platform's named white color, so the intent is obvious and future readers don't need to decode ARGB values. Row appearance and behaviour must stay exactly the same.

In AddReviewsAdapter the card background is white in three places: when a row is reset to unchecked and enabled during binding, in setCheckItem when enabled is true, and in the unchecked branch that also calls writeToDB(item.getId(), 0). All three pass the literal 0xffffffff to setBackgroundColor. Android's Color.WHITE is that same opaque white int, so swapping the literal for the constant changes nothing on screen. It only makes the code say "white" directly. The import for android.graphics.Color has to come along with it.

I considered going further and moving colors into a resources file, or replacing the grey 0xffd4d4d4 used for disabled rows too. But there is no framework constant for that grey, and a resource lookup would need a Context in these paths, so I'm leaving the disabled color as it is and keeping this change to the white cases. There is no behaviour to test beyond checking that enabled and unchecked cards still render white and disabled ones stay grey. A quick visual check of the list, toggling a checkbox on and off, should be enough.